The model class for the product detail reply is named ProductDetaiResponselnfo. The name has a missing "l" in "Detail" and a lowercase "l" where "I" belongs in "Info". That makes it hard to find by search, easy to mistype, and confusing next to ProductDetailInfo. It should be called ProductDetailResponseInfo everywhere it is used, in the app and in the tests, with no change in behaviour.

Right now the reply wrapper that holds the product, its share posts and its related products is declared as ProductDetaiResponselnfo. The misspelling spreads to every place that maps the "data" JSON onto it with Gson. That includes AddProductActivity, where it is a fromJson target, and ProductDetailActivity and ProductDetail2Activity, where it is both a field type and a fromJson target. It also includes the AppTest helper that creates a product and this ReleaseTest, which parses getProductDetail results to check inventory, price and address. A comment in ProductDetail2Activity repeats the bad name too.

I'm renaming the class itself rather than adding a correctly named subclass or alias. The typo is only a Java identifier, so a plain rename is cleanest. Gson maps by field names (product, sharePosts, relatedProducts), not by class name, so deserialization stays the same. The source file has to be renamed to match the public class. Every import, field, cast and class literal has to move with it, along with the comment. I should search for any remaining references, such as ProGuard rules or string mentions, which probably don't exist but still need a look. No new test is needed. ReleaseTest and AppTest already parse through the renamed class, and ReleaseTest's existing assertions on inventory, price and address pin down that parsing behaves the same.